The history screen's view methods are being renamed to say what they show, so this callback's call for a removed history entry no longer matches the view. Deleting an entry should still update the screen with the shortened list.

When the removal request answers "true", the callback walks historyPresenter.items, finds the first History whose getReleaseID equals this.releaseId, removes it, then calls getViewState().removeItem(index, items) and stops. Any other result is ignored. The history view's method for this is being renamed to showHistoryAfterRemoved, the way other view calls are being renamed at the same time (setLoading, showProgressBar, commentUpdated and so on). So this call site has to follow, and the comment that names removeItem must be updated as well.

I only rename the call. The ordering stays as it is: remove first, then notify, so the view gets the index together with the list that already lacks the entry. Only the first matching entry goes, and no match means no view call. The view interface and its implementation probably also need the renamed method, and that still needs a check. A test should confirm that with two entries for the same release and a "true" result, only the first is removed and the view is told once, with that index and the shortened list. It should also confirm that "false" leaves both the list and the view untouched.